Some in-app destinations lead nowhere. When the app is asked to open the notifications ("what's new") destination or a "back" destination, the current screen just stays put. These should open the notifications screen and the home screen, so that links into the app, including the popup's, actually land somewhere.

NavigationPresenter turns a section into a screen with a `when` over its type: CaptionedSection goes to collections, LabeledSection to the series list, NamedSection to the topic list, and so on. Anything unmatched falls to `else -> null`, which means no screen is opened. TitleSection and BackDestination currently land in that else branch, so asking for either does nothing. The fix is two explicit branches: TitleSection opens NotificationsScreenFactory and BackDestination opens HomeScreenFactory. Both types also need imports.

I don't want to change the else branch to a home fallback. An unknown link should leave the current screen as it is, not send the reader home. Because `is` checks are taken in order, I still need to check whether TitleSection or BackDestination subclass one of the earlier section types. If they do, the earlier branch would win and the new branches must move up.

For tests, SignedIn.mainActivity needs to accept a launch intent. Then the tests can cover four things: each link form opening its screen while the app runs, a link given at launch, an unknown link leaving the home page unchanged, and the popup's link resolving back to MainActivity and opening its screen.